The CardDetailsBinding class does not line up with the app's real package and resources. It imports MageNativeTextView from com.custom_views and takes its layout ID from res.LayoutIds, so it can't resolve against the velroria.android.app code or its generated R class. It needs to build and inflate the correct layout.

Right now CardDetailsBinding pulls MageNativeTextView from com.custom_views. Its static inflate method passes LayoutIds.cardDetails from res.LayoutIds into ViewDataBinding.inflateInternal. Sibling bindings such as ButtonCardBinding, TabbedContainerBinding and TextPairBinding refer to several different LayoutIds holders (res, resources, qh, app). The custom views and the R class live under velroria.android.app. I'll point the import at velroria.android.app.customviews.MageNativeTextView and take the ID from velroria.android.app.R, the same way those sibling bindings are being moved.

The target layout is R.layout.activity_faqactivity. That name doesn't obviously match "card details", so I still need to check that the layout's root and child views match this class's fields. Otherwise the generated binding will throw at runtime. The other LayoutIds holders and any remaining com.custom_views users probably need the same pass. A test should inflate CardDetailsBinding and check that its view fields are non-null.